The crypto wrapper in Greelib names its parameters str1 and str2 in encryptString, decryptString and decryptBytes, and calls a local byte array str. Callers and reviewers cannot tell which argument is the payload and which is the key without reading the body or the native signatures. The javadoc repeats the meaningless names. I want these names to say what each value is, with no change in behaviour: the same empty-input early returns, the same native calls and the same GCM path. This is part of a wider readability pass that touches other classes too.

In this class, encryptString checks its inputs before going to native code. In mode 0 it needs both strings non-empty. In other modes it needs only the first. Either failure returns an empty string through a thrown-and-caught Exception, and otherwise it calls Encrypt. decryptString works the same way when sign is null or at most five characters long: it calls Decrypt2 and turns the bytes into a String using the platform default charset, logging on failure. With a longer sign it fills a GcmRequest, putting the first argument into output, the second into key and sign into tag. decryptBytes returns null for null or empty data and otherwise calls DecryptByPower. In every case the first string is the data and the second is the key, and the GcmRequest assignment makes that explicit. So the names should be data and key.

I'm going for a plain rename. I'm not restructuring the throw-and-catch validation, even though it is an awkward way to return early. Keeping the control flow exactly as it is keeps this purely about readability and makes it easy to review. decryptBytes already calls its first parameter data, so only str2 changes there. That also keeps the three methods consistent with each other. The local byte array str becomes decrypted, so it no longer reads like a string. The @param tags and the inline comment that mentions the first argument need updating to match.

Renaming parameters does not affect Java callers, because arguments are passed by position. The native methods Encrypt, Decrypt2 and DecryptByPower keep their names and signatures, so the JNI binding is untouched. Anything that reads parameter names by reflection would notice the change, but that seems unlikely for this class and is worth a quick search. The same readability pass renames vague locals in DeviceManager, DeviceCommandApi and PushNotifier, such as dev2, obj and args, and those go alongside this.

A test should fix the current behaviour in place. encryptString with mode 0 and an empty key returns an empty string. A non-zero mode with empty data returns an empty string. decryptString with a short or null sign follows the native path, and with a longer sign it hands data and key to GcmRequest as output and key. decryptBytes returns null for null or empty input. All of these should give the same results before and after the rename.